The care-team list helper class has picked up a set of small static wrappers: a boxed-Boolean lookup, several "subscribe with an index" helpers, byte/int/long/short callback invokers and a router-action subscription. They depend on one-off consumer and callback classes, some with unclear names. The Kotlin interactors now subscribe and call back with plain lambdas, so these wrappers only add coupling. The helper class should keep just the helpers still in use, accept ordinary Kotlin function values, and hand back a properly typed toolbar list, so Kotlin code can call it without casts or adapter classes.

Today CareTeamListHelpers mixes helpers that still matter, such as the case-list checks, getDapViewString, iteratorOf, getCorrespondenceToolbars and the parameter null-checks, with a group of thin wrappers. getNonNullBoolean reads a boxed Boolean from a lookup and null-checks it before unboxing. subscribeWithInt, subscribeWithParticipant and subscribeWithValue each wrap a PublishSubject subscription in a dedicated consumer class and return the Disposable. invokeWithByte, invokeWithInt, invokeWithLong and invokeWithShort box a primitive into a wrapper of unclear name and pass it to a ContentCallback. subscribeRouterDisposable adds a RootRouterActionConsumer subscription to a CompositeDisposable.

The need comes from the callers. The Kotlin interactors I am working on, for example the TLM worklist filter, subscribe directly with lambdas and collect them in their own CompositeDisposable. So a consumer class per index or per router action is no longer how subscriptions get built. Each wrapper still ties this class to BackPressDispatcher, RootRouterActionConsumer, the participant-search consumer, the indexed consumer, the boolean lookup and the byte/int/long/short wrappers. Before I delete any of them, a project-wide search has to come up empty. If something still calls them, that call site moves to a lambda first.

I am removing these wrappers rather than retyping them around Kotlin function types. Keeping them would only trade one adapter for another. A Kotlin caller gains nothing from subscribeWithInt over subject.subscribe with a lambda, and the boxed-Boolean check is a one-line idiom at the call site. The helpers I keep should take the types Kotlin produces naturally. iteratorOf therefore takes kotlin.jvm.functions.Function1 instead of callbacks.ContentCallback, so a Kotlin lambda passes straight through. Its behaviour stays as documented: the callback is only null-checked, and the iterator comes from the iterable alone.

getCorrespondenceToolbars currently returns a raw List, which pushes an unchecked cast onto every caller. I give it the element type com.jaltetra.product.mrd.admin.model.config.imf.Toolbar. The method body does not change, because it still returns the toolbars from the config's correspondence feature. I am also adding a small set of Kotlin extension forms on the companions. They delegate to these statics, and one reads the first case id directly from the case list. Its comment has to state that an empty list throws NoSuchElementException, so callers check emptiness first.

Edge cases. I am not sure the config can return null toolbars, so the Kotlin side treats the list as nullable and the typed return must not hide that. Passing a null callback to iteratorOf must still fail at the null-check with the given message and never reach the iterator. Dropping the boxing wrappers must not change what surviving callers receive. The sum helper's documented wrap past Integer.MAX_VALUE stays as it is. Once the wrappers go, the imports for the dispatcher, the router consumer and the odd wrapper types go too. I still need to check whether Observable, CompositeDisposable, RootRouter, Disposable and PublishSubject are used anywhere else in the class; if not, they are dead imports to clean up.

A test should pin down three things. First, iteratorOf with a Kotlin lambda returns exactly the iterable's iterator and throws when the callback is null. Second, getCorrespondenceToolbars returns the same list instance the config exposes, with Toolbar elements. Third, the extension forms agree with the statics, including the exception for an empty case list. Compiling the modules that used the removed helpers confirms that no stale call to them remains.